The FTPS account edit view model does not compile, and neither do the other account-type view models built the same way. Each constructor runs parameter null checks before calling its superclass constructor, and Java rejects that. These screens need to build again without losing the null checks.

Right now the FsAccountFtpsViewModel constructor calls Intrinsics.checkNotNullParameter on app, savedStateHandle, logger and api first. Only after that does it call super(app, logger, FsAccountType.Ftps, api). Java requires the explicit superclass constructor call to be the first statement, so the compiler rejects this constructor. The same ordering shows up in FsAccountGcsS3ViewModel and FsAccountBackblazeViewModel, and probably in further FsAccountEditViewModel subclasses that still need a look.

The smallest fix is to make the super call the first statement and keep the null checks right after it. I could instead wrap the checks inside the super arguments, or move them into static helpers. That would add noise and differ from how the other view models read. One cost of the simple move: a null argument now reaches FsAccountEditViewModel's constructor before the checks fire, so the failure might surface there instead of in the named check. That is acceptable. The field assignments stay in the same order after the checks. The main test is that every account view model compiles. Past that, constructing each one with a valid SavedStateHandle should still populate args and account.